The multi-view-model host interface declares its lifecycle owner and observes view model events through unclear types instead of the standard AndroidX lifecycle ones. Activities that return themselves as a `LifecycleOwner` therefore cannot implement it cleanly. It should use the standard lifecycle API so screens compile and receive events.

`MultiViewModelHost` declares `lifecycleOwner` as `l_2` and subscribes to each view model's `events` with `d(host.lifecycleOwner, r { ... })`. It also imports `l_2` and `r` plus `BaseViewModelEvent`. What `l_2`, `d` and `r` are is unclear. `LifeBaseActivity` is moving to `override val lifecycleOwner: LifecycleOwner get() = this`, which only type-checks if the interface uses androidx's `LifecycleOwner`. So the interface should declare that type and subscribe with the ordinary `observe(owner, Observer { ... })`. That keeps the existing contract: each observer is bound to the host lifecycle and stops when the owner is destroyed.

The explicit `BaseViewModelEvent` import can probably go, because the lambda's `event` type is inferred from `events`. I still need to confirm that `events` is a LiveData of that type so `observe` resolves. The action-code handling inside the lambda (1 update, 2 retry, 3 toast, 4 clear, other codes ignored) stays as it is. Other implementers of the interface need checking for the new property type. A test should pin down three things: events reach the host while it is active, nothing is delivered after the owner is destroyed, and an unknown code does nothing.